Several names in the battle-mode screen and the ring effect say something other than what the code does, which makes the code hard to follow. The font loaded for play is called a menu font. The saved default font, restored on exit and pause, is called a title font. The top content offset is called a step limit. The routine that clears game-over effects is said to remove bonus sprites. The ring's single colour and shade step are named as plurals, and its circles are called segments. Names should match the behaviour, and nothing the game does should change.

In BattleMode, initResources reads MenuGameCanvas.getDefaultFont() into titleFont and loads fnt_bsnake_8px.gfnt into menuFont. It then makes menuFont the default and hands it to CounterLabel. From then on, exitGame, onDestroy and setPaused(true) put titleFont back as the default. confirmYes, resume and the back-key paths switch to menuFont again. So menuFont is the font used in play, not a menu font, and titleFont has nothing to do with titles: it is the font held aside to be restored. I want to rename them gameFont and savedFont. That way each setDefaultFont call shows whether it enters the game or leaves it. The existing comment in initResources already describes the second one as the saved default.

The static stepLimit has the same issue. Each layout branch sets it to 8, 12, 8 or 16. Its only reader is the code that copies it into contentTop, next to titleOffset going into contentOffset. It limits no steps; it is a vertical gap at the top of the content, probably where the counters sit. I will call it counterGap. Only the name changes, and the values stay as they are in each branch.

removeBonusSprites detaches every child sprite with priority 23. The comment near the game-over ring says a game over skipped by a key removes the ring "with the other effects (23)". Every caller runs it while state is 13, just before finishBattle or showRetryPrompt. It is clearly cleanup after game over, so removeGameOverEffects describes it. The other ring built in the letter-blink path also uses priority 23, and it is cleared by the same call. The new name should still hold for it, as long as that path stays tied to the game-over sequence, which needs a quick look.

Ring's names also mislead. The class comment and paint show that colors is one RGB triple for the outer circle. shades is one step subtracted again for each inner circle. segments counts concentric circles, not arc pieces. I will rename them color, shade and setCircleCount/circleCount, and update the Javadoc to match. Once the field is called color, the local variable in paint that walks through the darker shades would hide it. So I will rename the local to circleColor rather than rely on shadowing. The loop, the GAP spacing, the radius check and the STEP growth stay the same. Ring's public fields and setter are used outside BattleMode as well. GridMover builds a ring with four circles, and it has to move to the new names together with the three BattleMode call sites. I should search the project for any other users of colors, shades or setSegments before I call this done.

I am keeping these as plain renames and not adding accessors or merging the font swaps into a helper. The task is readability with no change in behaviour. Changing structure would widen what has to be checked on every screen layout and in every pause and resume path. A direct rename keeps each call site where it is and with the same meaning.

There is not much logic to test. The build must still compile with no remaining references to the old names. A manual or automated check should confirm that pausing, exiting and destroying the screen still restore the previous default font. Resuming and confirming must bring back the game font. Skipping the game-over screen with a key must still clear the priority-23 ring. Rings in the three BattleMode paths and in GridMover should still expand, darken inward and detach at the same point.